In the chat message list, updating a message calls notifyItemRangeChanged with an item count that reaches past the end of the list. This should only refresh rows from the updated message to the last row, so RecyclerView gets valid bounds and no phantom positions.

In ChattingAdapter, two places replace a MessageEntity in the list, persist it through the message service, and call notifyItemRangeChanged(position, itemCount). The second argument of that call is a count, not an end index. Passing the full itemCount from a non-zero start describes a range running past the last row by exactly that start offset. The comments above both calls say the intent is to rebind from the changed row to the end of the list, so the count should be itemCount minus the start position. That gives the correct tail range, and at position 0 it is the whole list, which is the same as today.

I am keeping the "rebind to the end" behaviour instead of shrinking it to a single-item notify. Later rows may depend on this one, for example through grouping or time headers, and the comments say the wider refresh is deliberate. Both call sites need the same fix. The second call only runs when index is not -1, so the count stays positive. A test should check that updating the last message notifies a range of exactly one item, and that updating the first message covers the whole list.